The connect watchdog in SocketConnector is handed a generic dispatch runnable that picks its job by a bare kind number (6). Nobody reading the connector can tell what the timeout actually does. Make the timeout behaviour obvious and type-checked, so a wrong job cannot be passed by mistake.

Today each connect() attempt gets a fresh TimeoutThread built around DispatchRunnable(6, this). If connect() blocks for 7 s, the watchdog runs that runnable, and kind 6 closes the connector's socket so the hanging call ends with an error. The meaning lives only in the number and in a comment that repeats the number. DispatchRunnable is a switch shared with unrelated jobs such as the search index rebuild and the screen highlights, so any of its kinds would type-check in TimeoutThread's constructor.

I'll give the watchdog its own small Runnable that only closes socketConnector.socket quietly, and make TimeoutThread accept that type. That narrows its input to the one job it should run. Keeping DispatchRunnable with a named constant instead would still leave the shared switch and the untyped int. The import of app.push.DispatchRunnable then goes from both files, and the comment should describe the socket close. The other callers are being moved off DispatchRunnable too. A test should check that the watchdog firing during a blocked connect() closes the socket and that a close failure does not propagate.